Every caller of the address screen navigation on AddressView has to spell out the same common arguments: the root flag, the edit-pin flag, and a null shop and address list. Calls should be able to leave these out and get the usual behaviour, so call sites stay short and consistent.

Today AddressView declares goToAddressInput, goToAddressList and goToAddressDetails with no default values. Every caller must therefore pass isRoot, showEditPin, shopId and addresses, even though most of them probably pass the same values: a root screen, no edit pin, and null for the list. I will put the defaults on the interface methods: isRoot = true, showEditPin = false, shopId = null and addresses = null. Kotlin does not allow an override to redeclare default values. So AddressActivity keeps its plain override signatures and inherits the defaults from the interface.

While I am in AddressActivity, I am renaming the openFragment arguments to shouldAddToBackstack and shouldResetBackstack, so those parameter names need updating there. The mapping stays the same: goToAddressInput and goToAddressDetails still add to the back stack only when isRoot is false. A test should check that calling goToAddressDetails(address) with no other arguments opens the details screen as root, without edit pin and without adding it to the back stack.